When the backend fails on the series page, the loading spinner stays on screen and the error view never appears. This happens whenever the failure arrives before the view has been bound the first time. The page should drop the spinner and show the series error view in that case, so users see that loading failed.

Right now SeriesFragmentView finds loadingView and errorView lazily, inside the first bind call, in the same block that looks up contentLayout and the other content views. If the error comes in before any bind, both fields are still null, so the error path has nothing to hide or show. isLoading also keeps reporting true, because it treats a null loadingView as loading. That is why a failing backend leaves the spinner up and never brings out series_error_view.

The fix is to look these two views up in onFinishInflate, right after super. They exist in the layout from inflation on, and the error can arrive before any bind. I'll take them out of the first-bind block and leave the content views there. isLoading can keep its null check, and its comment should now say it reports loading while the loading view is visible. I still need to check that the error-handling method itself does nothing that depends on bind having run. A test should start the series page with the backend failing, wait until series_error_view shows, and assert that the loading view is not shown.